The shipping orders screen crashes when the server answers a list request successfully but without any data. This happens on the first load and again when the screen reloads. When loading the next page fails, for example because the user is no longer logged in, the list footer never shows "加载失败" and looks stuck. In the dispatch form, a rate of "." crashes the form instead of showing "定率请输入0-1范围内的比例". All three cases should be handled without crashing and be covered by tests.

In ShippingOrdersActivity the result of JSON.parseArray on rs.getData() is used without a null check, and orderList.isEmpty() is called on it. An answer like {code:0,itemCount:9} carries no data, so the list is probably null and the call throws. There are two such places: the first load and the later reload. On the first load I want an empty or null page to replace the adapter with an empty list, so no stale rows stay behind. On the reload a null check next to the existing isEmpty guard is enough. The load-more request has no failure callback, so I add onAfterFailure and call loadingFail, which should end the footer's loading state. In ShippingDispatchActivity, Double.parseDouble throws on "." and the old check only caught values above 1. I treat a parse failure as NaN and reject any value that fails the 0 to 1 range test, so bad text and negative values are caught too.

In this test class I add "." after the 1.5 case and expect the same message. The new test reuses DeliveryListTest.answer to replace the server with one that sends a fixed body. It first sends the data-less success answer to a newly built activity and to a pause and resume of the existing one. Then it switches the body to code 100, sends ACTION_UP to the PullableListView to start a load-more, and waits for loadstate_tv to read "加载失败". The test stops the fake server at the end.